In RoundedImageView's border drawing, three places test the border colour against the bare literal -1 to decide on the softened white overlay. A comment has to explain that -1 means white, and only the first site has it. Readers of the other two must already know ARGB encoding. The check should state its intent directly, with no change in rendering.

When hasBorder is set, each of the three drawing branches builds a RectF and a Paint. If borderColor equals -1, the paint gets Color.argb(154, 255, 255, 255), a translucent white. Otherwise it uses borderColor as given. -1 is the int value of opaque white (0xFFFFFFFF), so the test means "the border colour is plain white". That only shows through a comment above the first occurrence, and the second and third branches repeat the literal with nothing explaining it. I'm comparing against Color.WHITE at all three sites, which is the same value, so the behaviour stays identical. A caller who explicitly passes opaque white still gets the 154-alpha overlay, exactly as before.

I'll keep the comment but reword it to say what it means: the default border colour, white, is drawn as a semi-transparent overlay. Whether white is really the default assignment still needs a look where borderColor is set. Color is already used in these branches, so no new import should be needed. A test should check that a white border paints with alpha 154 and that any other colour passes through unchanged.